Every screen builds its server URLs from hard-coded literals, including the direct-freight screen's server-time check and cargo order list requests. The backend hosts therefore cannot be switched, for example to a test or replacement server, without editing each call site. All outgoing request addresses should go through one central point, while request parameters stay as they are.

Two background threads in ZhiTongChe build URLs from string literals. One fetches the system time and passes the raw reply to the handler as case 99. The other appends startTime from days1[num] and the current page to the cargoInfo order-list path. The hosts are baked in, and the same pattern repeats across many other activities: logistics, maps, uploads, forgot-password, even a bare IP with a port. I route every literal through MyString.server in com.jallatix.utils, so one routine can probably rewrite or redirect the base address. A single base-URL constant would not work, because the call sites point at many different hosts.

I wrap only the fixed literal prefix and leave the concatenated values outside the call. That way days1[num], page, uuid and bbsId are never passed through the mapping and the query values go out unchanged. page is still read when the thread runs. The same wrapping has to be applied in every file that builds a URL, including upload endpoints and URL constructors. Tests should check two things. When the mapping is an identity, each URL comes out byte-for-byte as before. When it redirects, the host changes but the path and query parameters survive intact.